When a level solution is found from a search that starts partway through a run, replaying it always starts the clock at zero. Levels with time-dependent hazards such as blinking beams then replay differently from how they were solved, and the pod may fail to reach the goal. Replays should begin at the same time as the search.

Today `Solver.replay` takes actions, a start side and a start Y. It resets a fresh `Sim` and steps through the actions, with the clock always starting at zero. `solve` can start a search at a later time, judging from the call `solve(Side.LEFT, 0.2f, goal, 60f, 1.9f)`. Its action sequence is only valid against hazards in the phase they had at that time. Replaying from t = 0 puts blinking beams out of phase, so the trace can diverge and die. I'll add an optional start time to `replay`, defaulting to 0 so existing callers are unchanged, and set `sim.s.t` after the reset. Setting it after the reset matters, since the reset probably clears the clock.

For the test I'll reuse the endless chunk that coaches "relay" (index 11). It is probably a level with blinking beams. I'll solve from Y 0.2 at time 1.9 toward a goal at length minus 0.5, replay with the same start time, and assert that the last sample's y reaches the goal.